The analytics event-logging call has had its parameter names changed, and the refresh tracking code still uses the old names, so it no longer compiles. Refresh tracking should keep sending the same events — too-frequent refreshes and refresh from/reason — under the current parameter names.

RefreshTracking calls weatherAnalytics.sendEventLog in two places. sendTooFrequentlyEvent sends ScreenId.Refresh.COMMON, EventId.Common.REFRESH_WITHIN_10_MINUTES, the cp string, and value 0. sendRefreshEvent sends the same screen, REFRESH_FROM_REASON, a "from_reason" string built from the enum names, and 0. Both use the named arguments screenId, eventId, eventDetail and eventValue. The sendEventLog signature now takes screenName, eventName, detail and value. Because these are named arguments, the old names stop compiling. I am renaming only the argument labels and keeping the values as they are. That way the logged data does not change. Switching to positional arguments would also compile, but it would lose the protection the labels give if the parameter order ever shifts.

Other callers of sendEventLog probably need the same rename, and I still need to check them. A test should mock the analytics object and verify that each method passes the same screen, event, detail and value it sent before. For sendRefreshEvent, that includes the underscore-joined from and reason names.